The review editing screen cannot reach the container that holds the uploaded review images, and the rating section cannot reach its rating-expression text. Code that shows, hides or fills these views needs direct access to both, so the images and the rating wording show correctly.

EditReviewContentBinding gets its views from the root with findViewById and keeps them as public final fields. It already holds layoutUploadImages, tvAddImage and tvImagesHint, but not the ConstraintLayout that holds the uploaded images. Screen code that wants to add, clear or toggle images would have to call findViewById by hand, which goes around the binding. The simplest fix follows the existing pattern: a public final ConstraintLayout field set from R.id.imagesContainer in the constructor, next to the other lookups. ReviewSectionBinding gets the same treatment for the rating-expression TextView.

These lookups only work if the layouts define those ids. If a layout lacks one, findViewById returns null with no warning, so I still need to check the XML. The callers that use the new fields also have to change. A test should inflate each layout, bind it, and assert that both new fields are non-null and have the expected view types.